Activities get the Context for layout managers, inflaters and dialogs in mixed ways. Some call getContext(), and the house search screen passes the return of an unclearly named helper. Every activity should use one clearly named accessor for its own activity context, so readers know which context is used.

In SearchActivity, initRecyclerViews sets a GridLayoutManager with 4 spans on mRvSearch and one with 2 spans on mRvProduct. Both get their Context from getContext(). Sibling activities do the same for inflaters, dialogs, intents and resource lookups. HouseSearchActivity even passes unregisterBusIfNeeded() into a LinearLayoutManager, and that name gives no hint it yields a Context. I want one accessor name that plainly says it returns the activity context, and I want every call site to use it. Passing `this` would also work here, but the other activities already go through a base-class accessor, so I follow that habit.

In SearchActivity, only the two layout manager constructors change. Span counts, adapters and item layouts stay as they are. I still need to check that getActivityContext() exists on the BaseRequestActivity chain and returns the activity itself. I also need to search for any remaining getContext() callers. A test should check that both grids keep 4 and 2 spans and are built with the activity context.